The per-second speed count in SpeedRecorderPlugIn undercounts whenever several threads record messages at the same time. Increments get lost, and the reset between the read and zeroing can drop events. The logged speed should reflect every recorded event accurately under concurrent use.

Right now `add()` does `index++` on a plain int. It is probably called from many sender threads. `run()` fires on a scheduled executor, copies `index` into `speed`, then sets `index` to 0. The increment is a read-modify-write, so concurrent callers overwrite each other. An increment that lands between the copy and the reset in `run()` is also silently erased. The field also isn't volatile, so visibility across threads isn't guaranteed either.

I'll make `index` an `AtomicInteger`. `add()` becomes `incrementAndGet()`. In `run()`, `getAndSet(0)` reads and resets in one atomic step, which closes the gap where events could vanish. I prefer this to synchronizing `add()` and `run()`, because `add()` sits on the hot path and contention would cost more than a CAS. `speed` is still only written by the scheduler thread, so I leave it as is. Any other code that touches `index` directly needs a look, since it would no longer compile as an int. A test should hammer `add()` from several threads, then call `run()` and check that the logged speed equals the total number of calls.